The list and touch-handling code is cluttered with redundant casts, magic numbers, an unused tag and unclear local names, which makes it harder to read and maintain. It should be tidied so intent is obvious, with no change to how swiping, deleting or ad rows behave.

In the swipe branch of the draw callback, alpha is computed as FULL_ALPHA minus Math.abs(dX) divided by the item view's width, with an explicit float cast on getWidth(). Since dX is already a float, Math.abs returns a float, and dividing it by an int is already float division. The cast is noise, so I can drop it without changing the result. The comment's example still holds: a dX of 100 on a 400-pixel row gives 0.75. A zero-width view divides by zero the same way with or without the cast.

In clearView, the local holding the cast ItemTouchViewHolder is named blankItemViewHolder. That suggests a blank item, which this callback does not deal with, so I'll call it touchViewHolder. I'm keeping the explicit instanceof-then-cast form rather than pattern matching, because the project's Java language level probably doesn't allow it. The alpha reset to FULL_ALPHA and the onItemClear call stay as they are. A test should check the swipe alpha for a known width and dX, and that onItemClear still runs.